The cart test class has "J" tags in front of its Javadoc summaries and inline comments, such as "J12:", "J13:", "J10, J21:". Nothing in the test code explains these tags, so a reader sees only codes with no meaning. The comments should read as plain descriptions of the behaviour under test, with the tags gone. The wording after each tag and all test behaviour should stay the same. This matters because the comments are how maintainers learn what each test pins down, and meaningless tags only add noise. Other test files are being cleaned up the same way.

The CartTest class tags most of its comments with a "J" code. The class Javadoc opens with "J12:". Tests such as addOnGoodsPageAddsToTheCart, theOrderPageListsOnlyTheSelectedGoods, twoSelectedPiecesOfLiquorBringTheGiftLine and addOnItemsForACouponFollowTheCart have Javadocs that begin with "J11:", "J13:", "J12:" and "J10:". Some inline comments also carry tags: "J13:" before the points assertion, "J19:" before the gift-in-order-details check, and "J10, J21:" before the recommend-reward coupon claim. One multi-line Javadoc opens with "J12, J13:".

These tags point to something that lives outside the code. Within the test sources they mean nothing to a reader, and the text after each tag already says what the test checks. The tags also risk going stale if whatever they point to is renumbered. The fix is to remove each prefix and capitalise the first word that follows, so every comment still reads as a full sentence. For example, "the cart tab shows…" becomes "The cart tab shows…".

I could instead replace the tags with fuller references, or turn them into annotations or test names. That would add structure nobody has asked for and would tie the tests to an outside scheme again. Plain prose is the smallest change that makes the comments stand on their own. I also keep the rest of each comment word for word. The descriptions carry concrete values such as "1280", "¥47.20", "满1000减100" and the 05:55 clock time. These must keep matching the assertions below them, and rewording them risks drifting from what the code checks.

A few edge cases need care. Where a comment carries two tags, like "J10, J21:" or "J12, J13:", I drop the whole list and the colon, not just the first code. In the multi-line Javadoc only the first line has the tag, and the second line stays as it is. Inline comments in the middle of a test, such as the one before app.back() and the OrderDetailsActivity assertion, get the same treatment as the Javadocs. Comments with no tag, such as "the cart's own quantities, less the points" and "the user holds 全场满1000打9折…", stay unchanged. After editing I need to search the file for any "J" followed by a digit at a comment start that I missed. Identifiers like "AppDriver" or "13800138001" must not be caught by that search.

This is one of several files, so the same tagging probably appears in other test classes, and each needs the same pass for consistency. I should check the other tests, and any shared base such as AppTest, rather than assume they are clean. Docs that might list these codes would also need a look.

No code changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing to confirm is that every edit stays inside a comment and leaves every string literal and assertion alone.